The downline recharge report screen is hard to read and maintain because its variable names say nothing. The two default date strings, the adapter's two lists, the row record, the commission value, the filter's search text and status part, and the spinner label all carry opaque names. Anyone changing the filter or list logic has to trace each name to learn what it holds. The sibling recharge report screen is being tidied the same way, so the two adapters should use matching names. Behaviour must not change: same dates, filtering, row display and stored preference keys.

Today the downline report builds two date strings, hjh and bnm, from the year, month and day fields. Both are "today" on open. It writes them into edtfrmdt and edttodt and passes them to requestRechargeReportList for the first load. RectxnAdapter holds detaillist2, which is what getCount and getView read, and detaillist3, the full server result that every filter branch starts from. getMainList returns detaillist3 unless it is empty. The code itself runs fine. The trouble is that the comments already have to explain which list is which, and that is a sign the names themselves should say it. I'll call them shownList and fullList, and the dates fromDate and toDate. The sibling ActivityRechargeReport adapter is getting the same names, so both screens will read alike.

Inside getView, the row record mlt becomes item. The local named balance actually holds the commission string, and bal is its parsed value. Calling them commission and commissionValue matches getCommission and the textcommission view they feed. In RecordFilter, the constraint has the form "status#text". filt is the part after the '#' and sbfilt is the part before it, so they become searchText and statusFilter. In the spinner adapter's getCustomView, mca is just the row label. In the click handler, id1 holds getOperator_id and idn holds getId, so operatorId and rechargeId say what they are.

This rename must not touch anything outside the file's local names. The SharedPreferences keys stay exactly "id1" and "id". The details screen probably reads them by those strings, so only the Java variables change, not the keys passed to putString. I'm also leaving the local named balance in onClick as it is. It holds getCommission and is stored under the "balance" key, and renaming that alone would not help. The "status#text" constraint format, the comparison logic in each branch, and the odd duplicate branches in publishResults all stay the same. Cleaning those up would be a behavioural change and doesn't belong in a rename.

A few scoping points need checking. item must stay effectively final, because the anonymous OnClickListener captures it. The listener declares its own date local, which already coexists with the getView date, and my renames add no new collision. Renaming the outer balance to commission doesn't clash with the listener's balance either, since they sit in different scopes. The throwaway item.getMcode().trim() call stays as it is. I need to update every comment that names the old lists, including the class Javadoc, the getItem note, the filter Javadoc and the "always starts from" comment. Otherwise the comments will point at fields that no longer exist.

I considered a single sweep with generic names like list1 and list2. But the comments already make the difference between "displayed" and "full server result" the key fact, so the names should carry that. Renaming only the adapter and leaving hjh and bnm would leave the onCreate half as unreadable as before.

Nothing observable should change, so any test should pin down that behaviour stays the same. On open, both date fields show today's date in year/month/day form and trigger the same request. A text-only search matches mobile or operator by substring and amount by exact value, drawn from the full list. A status-only filter matches status case-insensitively. A combined filter applies both. A one-character or null constraint restores the full list. Tapping a row stores the same values under the same preference keys before opening the details screen.